The channel PIR settings code, and several other remote-setting repositories and view models, decide whether to show rows such as sensitivity, region setting and detect area by calling a helper with the unclear name x_2.r. A reader cannot tell from that name that it asks "is this list empty or null". The wanted outcome is that every such check reads plainly as an emptiness test on the collection. The meaning of each call and which rows are shown must stay exactly as they are now.

In ChannelPirRepository the settings list is built step by step. Sensitivity becomes a spinner only when the sensitivity range object is non-null and x_2.r on its item list returns false. The region-setting and detect-area skip rows are added only when x_2.r on getRegionSetting() or getDetectArea() returns false. The code clearly uses x_2.r as an "is empty" test on a collection, and it probably also returns true for null. Because the name says nothing, every condition has to be decoded before it makes sense. That is the whole problem. The logic is fine, but it is hard to read.

I will switch the import to com.blankj.utilcode.util.CollectionUtils and replace each x_2.r call with CollectionUtils.isEmpty, keeping every negation and null guard as it is. I could add a local helper or write out null-and-size checks inline. A local helper would add a second name for the same idea, and inline checks would make these long conditions longer. CollectionUtils sits in the same utilcode package the file already uses for StringUtils and MapUtils, so it fits. Before relying on it I still need to confirm that its isEmpty treats null as empty, the way x_2.r is assumed to. Otherwise a null region list could change whether rows appear.

The same import swap and call replacement are needed across the sibling classes: MotionAlarmRepository, DetectionSubSettingViewModel, the wireless and PPPoE view models, VoicePromptsRepository and others. Nothing should keep importing x_2, so I will search for any remaining uses. A test should pin down row visibility for null, empty and non-empty inputs. That means checking that no region-setting or detect-area row appears for a null or empty list, that one appears for a populated list, and that the sensitivity spinner is skipped when its item list is empty.